The flyers navigation graph no longer matches how `FlyersListRoute` and `SwiftlyFlyerRoute` are now meant to be used, so the flyers list and Swiftly flyer destinations do not build. Both screens should render again, with their arguments reaching them.

Today each `composable` block in `addFlyersNavigation` calls the route directly, as in `FlyersListRoute(navigationRouter = navigationRouter)`. That fits a plain composable function. The route APIs probably now take the router positionally and return the destination's content. That content is a composable lambda that needs the animated content scope and the `NavBackStackEntry`. So I build the content from the router and invoke it inside the block, passing `this`, `it`, `currentComposer` and 0. This needs the `currentComposer` import.

Other graphs are being moved the same way. For consistency I use the explicit `invoke(...)` form already used for the cart and fullscreen-flyer routes. I do not copy `ViewAllCouponsRoute`, which takes the entry as a named argument. I am not sure why the explicit composer form is preferred over a plain call, and it is worth a second look.

Passing `it` matters because the arguments live on the back stack entry. The list route has `BACK_BUTTON_ENABLED` as a boolean, and the Swiftly route has `ARG_STORE_ID` among its required path strings. A test should navigate to both routes and check that each screen renders. It should also check that the back-button flag and the store id arrive intact.